SaveCardListEliteAdapter, the adapter that lists saved cards for the elite challenge flow, has fallen out of step with the shared saved-card model and the network callback type. Other screens, including the new subscription card list, already read card fields as plain properties and use non-null response types. This adapter probably no longer builds against them. It should work with the current model and callback again. Nothing the user sees should change: the masked card number, the month/year expiry, the Visa-or-maestro image, and paying or uploading with the chosen card's id.

This adapter still talks to the card model in Java-getter style: getId(), getLast4(), getExp_month(), getExp_year() and getBrand() on items of savedCardsList. Its three enqueue calls build anonymous ServiceCallback objects typed with nullable arguments: CommonResponse? for the answer upload, and ResponseBody? for makePaymentCardList and deductPoints. Neighbouring code reads the same model differently. The subscription saved-card adapter uses id, last4, exp_month, exp_year and brand as properties, and its callbacks are typed without a question mark. So the model and ServiceCallback have probably moved to Kotlin-style declarations, and this file is the holdout.

I'll switch the five field reads to property access and drop the nullable type arguments so the callbacks match. I could instead add getter functions back to the model, but that gives the model two ways to read each field. It also works against the direction the other callers already take. I keep the surrounding expressions exactly as they are. The card number is still "****" joined to last4. The expiry is still exp_month.toString() plus "/" plus exp_year, with no padding. The Visa test is still the exact, case-sensitive brand.equals("Visa"), so any other brand shows maestro.

The id needs care. I keep the id.toString() call when passing it to callAPItoUploadVideo. SavedCardsFragment now also wraps its ids in toString(), which hints the id may no longer be a String, and this way the call works whatever its type. If brand turns out nullable, Kotlin's nullable equals still returns false rather than throwing, which keeps the maestro fallback. The onSuccess overrides in these same callback objects may also declare nullable parameters. They need a look, since an override has to match the non-null type argument. The same goes for any other getter-style reads of the model elsewhere in this file.

A test should bind a row with a known card. It should check that the number text is "****" followed by last4 and the expiry text is month "/" year as stored. It should check that "Visa" loads the visa image and any other value, including "visa", loads maestro. Confirming the dialog should pass the selected row's id, as a string, to callAPItoUploadVideo.